The platform list adapter in FuturesPlatformFragment casts the logo view to ImageView before handing it to the image loader. The cast does nothing, since getView already returns the right type, and it forces an extra import. The code should be cleaned up with no change in behaviour.

In convert, the adapter loads each platform's logo by passing helper.getView(R.id.iv_platform_logo), cast to ImageView, to ImageLoader.getInstance().load. getView is probably generic and infers its return type from where the result is used, so the explicit cast is noise. That cast is the only reason android.widget.ImageView is imported here, so I can drop the cast and then the import. I'll keep the RankNoView cast on tv_er_rank. There the result is the receiver of setRankNo rather than an argument, so nothing gives inference a target type.

The same cleanup is being applied in other files: adapters now assign getItem to a typed local instead of Object, and binding or findViewById results are no longer cast. Things to check: that load accepts an ImageView, or a supertype of it, in that parameter position, and that nothing else in the file still needs the ImageView import. No new test is needed. The build compiling and logos still loading in the list is enough.